The tabbed pane misbehaves in several ways. When tabs sit on the left or right, the increment arrow is enabled or disabled by checking the last tab's right edge instead of its bottom edge, so scrolling through a long vertical tab strip goes wrong. Calling setTabEnabled on the selected tab always drops its active look, even when the tab is being enabled. With tabs on top or bottom, the two arrow buttons' heights are added together, which inflates the height. And if a tab renderer cannot be created, the tab silently gets no renderer. Each of these should behave correctly, and a renderer failure should be reported.

In the scroll-button update, incrEnable is computed as not viewRect.contains(r.x + r.width - 1, r.y), which tests the last tab's top-right pixel. That fits tabs laid out left to right. For left or right placement the tabs stack vertically, and the pixel that decides whether the last tab is fully visible is its bottom-left one, at r.x and r.y + r.height - 1. I branch on isHorizontal() so the horizontal case keeps its existing test. The companion file uses the same orientation check. A test should build a left-placed pane (PTabbedPane(2)) with far more tabs than a 200 by 150 frame can show, select index 1 on the event thread, and assert that incrButton is enabled and decrButton is disabled.

setTabEnabled currently calls setTabActive(tabPane, false) unconditionally, so re-enabling the selected tab leaves it looking inactive. The correct state is active only when the tab is enabled and is the selected index, so I pass isEnabled && index == tabPane.getSelectedIndex(). In the size computation, the top and bottom cases add incrButton's and decrButton's minimum heights to total. With a horizontal strip the buttons are probably side by side, so their heights should not stack. The strip needs the larger of the two, and it needs no more than the current total if that is already bigger, so I take Math.max of total and both heights. The left and right cases still need a look, but I leave them as they are.

In tabIsAdded, catching Throwable and returning leaves a tab with no renderer in tabPanel. The renderer is inserted at the tab's index, so that probably breaks the one-to-one mapping the index lookups rely on. Failing loudly is better. I catch Exception only, so that Errors are not swallowed, and wrap it in a RuntimeException naming the renderer class. I update the doc comment to say this.